The player's method for non-chat voices, such as group-send records, is named dealWithNormalVoice2. The "2" suffix suggests a second or temporary variant. It reads badly at call sites and in the KDoc. Give the method a plain, descriptive name without changing what it does.

Inside AudioOrderPlayer, dealWithNormalVoice2 takes an IVoicePlay and reads the path from getVoice(). If the path is null or empty, it shows the im_voice_play_error toast and stops. Otherwise it plays the voice and reports its status, progress and end back to the IVoicePlay. The "2" carries no meaning. The only doc reference is on IVoicePlay, which says it is a voice played by that method. I'll rename the method to dealWithNormalVoice and update that KDoc line so it names the new method.

Before reusing the plain name, I need to check that AudioOrderPlayer doesn't already have a dealWithNormalVoice with the same parameter type. A clash there would break the build. Callers have to move too: GSVoiceMessage calls the method when the voice isn't already playing. I'll search the project for any other call sites. Behaviour stays the same, so the test only needs to show that playback, resume and the empty-path toast still work after the rename.